The printer code has two concurrency bugs. The select-printer dialog is guarded by synchronizing on a field that the guarded block itself replaces, so concurrent updates can overlap. The wait for printer loading can return early on a spurious wakeup. Printer setup and the dialog should behave reliably under concurrent use.

updateSelectPrinterDialog synchronizes on SELECT_DIALOG, but inside that block the code assigns a new milmsgbox to SELECT_DIALOG. Once that happens, a second thread locks on the new instance while the first still holds the old one, so both can be inside the block at once. I am adding a dedicated private static final lock object and synchronizing on that. It never changes, so every caller contends on the same monitor. Making SELECT_DIALOG itself final is not an option, because the code needs to replace it.

Separately, the loader wait calls lock.wait() once and then goes straight to reading print.properties. A spurious wakeup, or a notify sent for some other reason, would let it continue before the printers are loaded. I am wrapping the wait in a loop that keeps waiting while PrintServiceLoader.isDone() is false. I still need to confirm that the loader sets its done state before it notifies on the same lock. If it does not, the loop could hang, or a notify sent before waiting starts could be missed. A useful test runs two threads updating the dialog concurrently, and checks that initialization never runs before the loader reports done.